The checkout screen has gaps around the cart list and the delivery-location step. When the cart list reuses a row for a different item, the row can keep showing the previous item's extras and picture, so the customer sees the wrong add-ons or image next to a product. The checkout tests should catch this in the cart. They should also check that choosing "use current location" outside the service area warns the customer and leaves the delivery price unchanged. Finally, a submitted order should be confirmed on the server, not only in the app's own order list.

Today the cart adapter's binding is append-only for extras. It adds one row per extra only when the extras container holds fewer children than the item has extras, and it never clears existing rows. A holder that showed an item with extras and is then bound to an item without extras keeps the old rows. The picture has a similar problem. It is fetched first and loaded only on success, and on error the ImageView is left as it was. A recycled row therefore keeps the previous item's image until, and unless, the new fetch succeeds. A slow fetch for the old item can also land on the row after it has moved on. The adapter fix clears the extras container, cancels any Picasso request and sets the placeholder before loading, and tags the view with the item so a late success for another item is ignored.

The checkout test currently checks prices and removing a row, but nothing that touches recycling. Scrolling in Robolectric to force a real recycle is awkward. Instead I'll drive the adapter directly. I create a holder with createViewHolder using view type 0 and bind it to position 0. Then I plant a red ColorDrawable on img_product and rebind the same holder to position 1. After that, extras_container should have no children, and the image should no longer be a ColorDrawable. The placeholder is set synchronously, so this check doesn't depend on the network. It probably assumes the placeholder resource isn't itself a ColorDrawable, and that the item at position 1 has no extras while position 0 has some. I should confirm both against the fixture data, or the extras assertion proves nothing. BrowseTest gets the same picture check for restaurant rows.

For location, the existing test only covers picking a place out of the service area, which shows "location is out of service area" and leaves the price at LYD 5.0. The current-location button is a separate path into the same check, so I'll cover it as well. I reset ShadowToast first; otherwise the earlier toast would satisfy the wait immediately. Then I click btn_use_current_location, wait for the same message, and expect LYD 5.0 to stay.

For the order test, the app's My Orders list growing by one could come from local state alone. I'll also build a Retrofit client against Urls.getDfastApiUrl() with the Gson converter and call ApiHandler.getClientOrders. I'll pass "7", probably the id of the client that logIn signs in as, and assert the body has before + 1 entries. execute() throws IOException, so the test method now declares throws Exception.

The other test files move in step. AddressBookTest adds a case where location permission is denied through Dexter's activity and the map still picks the new address. NotificationPathTest runs one case under the Arabic qualifier and updates its expected area and fees.